Several getters and helpers across the codebase store a value in a local variable only to return it on the next line. Starting with the login data manager's getPassword and getLoginData, these should return the expression directly. Behaviour stays the same, and the code gets shorter and clearer.

In this class, getPassword and getLoginData each read a string from the SharedPreferences named PREFERENCENAME in Context.MODE_PRIVATE, under PASSKEY or DATAKEY with a null default. They assign the result to a local `data` and then return it. That temporary carries no name worth keeping and adds no logic. Removing it is a plain inline-variable cleanup. The same pattern turns up in the date utilities, the Urls2 and ApiRestWuxianji request helpers, the other copy of this data manager, and a few activities, so I'm applying the same cleanup everywhere it appears.

The return value must not change. The null default still applies when nothing has been saved, which is what the javadoc promises, so I'm leaving that comment alone. No tests are needed beyond checking that both getters return null before the matching save call, and return the saved value after it.